The shared fields on BaseItem have names that hide what they hold. `code` is the entity id and `key` is its display name. `caption` is the description and `group` is the life_text label. `rank` is the texture id. The "intro-level" pair is stored as `maxLevel` (the stage) and `minLevel` (the level within it), which reads the wrong way round. Anyone reading the XML parser, the repository writer or the shop lock check has to remember this mapping. The fields should be renamed to say what they mean, and behaviour should stay as it is.

The XML handler reads the `id` and `name` attributes into `code` and `key`, and optional `life_text` into `group`. It appends `description` text into `caption`, parses `texture_id` into `rank`, and splits `intro-level` at the dash into `maxLevel` and `minLevel`. The names have nothing to do with the XML they come from, and `maxLevel`/`minLevel` suggest a range rather than a stage/level pair. The shop's lock check in particular reads like a bounds test when it is really an ordered comparison.

I am renaming the fields on BaseItem to `id`, `name`, `description`, `lifeText`, `textureId`, `introPack` and `introLevel`. I prefer this to adding accessors or a wrapper, because every consumer already touches the public fields directly. A plain rename touches nothing but the identifiers and the comments that name them. The work is purely mechanical, and each use must move with the field. That covers the handler, the copy() methods in Attacker, Defender and Producer, the repository's XML writer and sort comment, and CreatureShopDialog. Other users probably exist and still need a search. AttackerComparator is the likeliest one, given the sort comment. Comments describing the intro-level format also need the new names.

Edge cases stay as they are. An intro-level value without a dash still throws from substring, and the description keeps concatenating across character chunks. The copies still leave description null, and the writer still skips intro-level when `introLevel` is 0. A test should round-trip an attacker through the parser and writer and check that "3-7" gives `introPack` 3 and `introLevel` 7. It should also check that the lock check treats {3,5} as locked and {3,7} and {4,0} as unlocked.